The search screen in LiteFindActivity still builds its request and reads its response with the old LiteFind protobuf classes. The find protocol definitions now live in NewLiteFind, and the rest of the app is moving onto that set. Keeping this screen on the old classes means it no longer lines up with the protocol the rest of the code uses. It may also stop compiling once the old classes go. I want keyword search to keep working as it does now: user results first, then live room results, each with a "see more" entry. It should just run on the current protocol definitions.

LiteFindActivity does two things with the find protocol. search() builds a FindReq, puts the keyword into string_keyword and sends it. parseResult() clears the result list, merges the bytes into a FindRsp and checks msg_retinfo. It then walks rpt_users and rpt_rooms. For each user it copies fields such as uint32_follow and uint32_gender into a FindUserInfo. For each room it copies string_id, string_img_url and more into a FindRoomInfo. A section header comes before each non-empty group ("用户", "直播"), and after the users comes a "查看更多用户" link. Every one of these types comes from com.tencent.litefind.LiteFind.

What I need is a move to com.tencent.litefind.NewLiteFind. I am keeping the same nested type names (FindReq, FindRsp, RetInfo, UserInfo, RoomInfo) and the same field accessors. I could add an adapter or keep both imports, but that brings back the split between the two protocol sets, and there is nothing to bridge. So I swap the import and the type references and leave the logic alone. This only compiles if NewLiteFind exposes the same field names with the same types. That includes string_keyword, msg_retinfo, rpt_users, rpt_rooms, uint32_follow, uint32_gender, string_id and string_img_url, plus whatever other fields parseResult reads further down. I still need to check every one of them against the new definition.

A mechanical rename carries a risk on the wire. If the new messages number their fields differently from the old ones, mergeFrom would quietly fill the wrong fields or leave them at defaults, and the code would show no sign of it. The command or service that search() sends to probably has to match the new protocol too. I should look at that call site and check the server side. The branches that handle a null RetInfo and an empty list stay as they are. Since mergeFrom can throw InvalidProtocolBufferMicroException, the existing catch still covers bad data.

Other places in the app probably reference LiteFind as well. A search across the project for the old import will find any I have not moved yet. A test should serialize a NewLiteFind.FindRsp holding one user and one room and feed it to parseResult. It should then assert the order of entries: user header, user, see-more link, room header, room. It should also check that follow, gender, room id and cover map over correctly. A second test should pass an empty response and confirm the empty-state path.